The invoice service interface marks the return of every coroutine-style call (apply invoice, delete, save-or-update, the two list queries, and the two invoice-email calls) as nullable. These methods return an untyped Object and hand the real result through a continuation, so the nullable mark does not describe that result. It probably pushes callers and analysis tools toward needless null handling or false warnings. The aim is for these signatures to state no nullability on the returned Object while the endpoints and parameter types stay the same.

Each method in InvoiceService is a Retrofit POST that takes a @Body argument plus a Continuation and returns Object. The Continuation's type argument is where the real response type lives: BaseResponse for applyInvoice, and ApiResult of Object, CrmInvoiceListBean or InvoiceEmailData for the rest. The plain Object return is whatever the coroutine machinery passes back. Annotating it @Nullable makes a claim about a value no caller treats as data. I think that claim is at best unclear and probably misleading, since it invites null checks or warnings at call sites that make no sense.

The related service interfaces get the same treatment: SaleRefundService, PayNewService, PurchasingService, SaveDemandDescService and CommonLogicService. So I am removing the return-level @Nullable across this whole family of continuation-based methods. I am not switching to @NotNull, because I am not confident enough to promise non-null for that Object. I keep @NotNull on every body and continuation parameter, and I leave every path string and response type as it is. The two queryCrmInvoiceList variants stay separate because their body types differ.

After the change, the Nullable import in this file may have no remaining user. That needs a look so it does not become an unused import. The nullability annotations here carry nothing that touches runtime behaviour, and Retrofit does not read nullability annotations, so requests are unaffected. A test could check by reflection that none of these methods carry a Nullable annotation on the return, and that each still has its POST path and NotNull parameters. The existing calls to these endpoints should also keep working unchanged.